The older anchor page drives the camera push view through single-letter methods such as q(), m(), v(), k(), l(), u(), s(), r() and E(), and through a start-listener interface whose callbacks are a(), b() and c(). Nobody can tell from a call site whether a line stops the publisher, mutes the mic, toggles the torch or adds a watermark, so teardown, violation and PK handling are hard to review or change safely. The page and the view should talk through descriptive names, with the current behaviour and call order kept exactly as they are.

The fragment hands every camera and publishing operation to `livingView` through one-letter methods. Teardown runs `q()` then `m()` inside a try/catch that swallows engine exceptions. Setup runs `v(streamConfig, previewView)` and then `k()`. The violation path calls `l(false)` and `u(true, drawable)`. Overlays go through `s(imageRenderer)` and `r("subtitle")`. PK calls `y`, `w`, `z` and `A`, the plain push calls `x`, and the event switches call `C`, `B`, `E`, `j`, `D`, `p` and `h`. The start listener is `CameraLivingView.b_2`, with `a()`, `b(int)` and `c(PushType)`. The comments already explain what some of these do. Elsewhere the reader has to open the view for each letter, and some of those names are unclear even after looking.

So the problem is readability, not behaviour. The view's own javadoc describes `b_2` as init done, publish error and push started. It describes `v` as the call that builds the `LiveStreamPublisher`, `x` as the plain room push and `y` as the two-anchor PK mix. I am renaming on both sides so the fragment reads like that javadoc: `initPublisher`, `startLiveRoom`, `startPkPublish`, `LivingStartListener` with `onInitDone`, `onPublishError` and `onPushStarted`, and the rest to match what each method does. In the view, `k()` only forwards to `initCameraConfig()` and `n()` only forwards to `startCapture()`. I am deleting those two wrappers and having the fragment call the real methods. Keeping wrappers with readable names would just leave two names for the same thing. In the view, the `MotionEvent` import also becomes unused and can go.

I am not restructuring anything. Each call site keeps its arguments, its position and its surrounding guards. Teardown still stops the publisher before releasing the streamer, inside the same swallowing try/catch. `startCapture()` still runs from both `onResume` and the `IF_H5_DIALOG_RESUME` event. The audio-focus and phone-state listeners still pause on `AUDIOFOCUS_LOSS_TRANSIENT` and on ringing, resume on gain and on idle, and ignore off-hook. I am updating the comment in `onCallStateChanged` so it names the pause and resume methods instead of `o()` and `t()`, otherwise it would point at names that no longer exist.

There are a few edge cases to watch. The mic mute is reached from three places: the violation path with `false`, `RESET_MIC_STATUS` with the event argument, and `SET_MUTE_AUDIO` with the negated flag. All three must land on the same renamed method with the same boolean meaning. The violation cover shows with `true` and hides with `false` in the 1000000 handler, and both must keep the same drawable choice based on `violationType`. `BEAUTY_FILTER_NAME` and `BEAUTY_FILTER_VALUE` read the float from different argument indexes, 1 and 0, and that must not change. `onInitDone` still arrives through a main-looper post after `initPublisher`, so the listener the fragment sets a few lines later is in place when it fires.

Renaming a public nested interface and public methods breaks any other code that implements `b_2` or calls these letters. Other pages, or the newer anchor page the view's section comment contrasts with, may use some of them, and that still needs a project-wide search before I call this done. Beyond that, the fragment and the view are the two places to change together.

A test should check that the observable sequence is unchanged. Building the page should call `initPublisher` then `initCameraConfig`. Teardown should call `stopPublisher` then `releaseStreamer`, and a throw from the first should skip the second and be swallowed. A publish error code should reach `onPublishError` and post message 9999. Transient focus loss and ringing should pause, and gain and idle should resume. A violation of type 1 or 5 should mute the mic and show the cover, and message 1000000 should hide it again. Mostly this needs a clean compile and one manual live session through push, PK and teardown.